Code that reads the app's remote settings through MiddleController.settings asks the same question under several different names. Depending on the screen it uses hasSetting/getSetting, contains/get or containsKey/get. The branch list adapters, the report pages, the fund web view and the map button each do it their own way. This makes settings lookups hard to search for and easy to get wrong, and it ties callers to several entry points on the settings store. The branch list adapter should read every setting through the one agreed pair of check and fetch calls, with the same visible behaviour as today.

The branch adapter reads a group of optional settings while it builds each row. Sec_Map_Branch_Name supplies a "label|hexcolor" entry picked by page.branchTypeIndex. Sec_Map_Extend_Text supplies per-type extra text. Sec_Map_Show_ExtendText decides whether the full name and the extend text are shown. Three more settings override the name, address and phone colours. Each lookup first asks MiddleController.settings.hasSetting(key) and then casts getSetting(key) to String[]. The sibling adapter does the same thing with contains and get. Other screens use containsKey and get, or getSetting alone. The data is the same everywhere, but the calls reaching it are not.

The real need is consistency. Several names for one operation mean a search for "where do we read Sec_Map_*" misses call sites. They also mean the settings store has to keep every alias alive. The shared store now exposes containsItem and getItem, and the other callers are moving to that pair. This file has to follow, or it keeps depending on the old names.

I could wrap the reads in a small local helper that checks the key and returns the String[]. That would hide the call names, but it would add a second layer that every other caller would lack, and it would make this adapter the odd one out again. The lighter choice is a straight rename at each call site: hasSetting becomes containsItem and getSetting becomes getItem. The casts, the indexing and the hex parsing stay exactly as they are. That keeps the change mechanical and easy to review beside the matching edits in BranchAdapter2, ReportPage, FunctionItemClickListener and the others.

Behaviour must not move. The guard still decides between the configured path and the fallback. When Sec_Map_Branch_Name is absent, the type label is hidden with visibility 8. When the colour keys are absent, the name keeps its default 0xFF00FFFF and the address and phone keep their defaults. The colour arithmetic stays the same: parse the hex, then subtract 0x1000000 to get an opaque ARGB value. So "FF0000" still becomes 0xFFFF0000. An entry without a "|" part still leaves the type colour alone. This depends on containsItem and getItem having the same semantics as the old pair for these keys, which I should confirm in the settings class. Probably they are thin wrappers over the same underlying map, but that needs a look. I also need to check that getItem returns the raw stored value and does not convert or copy it, since every caller casts to String[] and indexes into it.

Beyond this file, every reader of MiddleController.settings has to move to the same pair, or the old entry points cannot be retired. The files changing alongside already cover the second branch adapter, the report pages, the function click listener, ItemClickListener2, the map button (except its Sec_Map_ShowBTN read, which still uses get) and the fund web view. I should grep the whole project for getSetting, hasSetting, and bare get/contains/containsKey on settings to catch any remaining call sites before treating the rename as complete.

A test should build a row with all the Sec_Map_* keys present and check the results. The type label should show the text before "|" in its parsed colour. The name should be split or shown whole according to the "Y" flag. The name, address and phone colours should match the configured hex values minus 0x1000000. A second case with the keys absent should show the label hidden and the default cyan name colour, which proves the containsItem guard still routes to the fallback.